The admin menu (hakakses "12") is an empty placeholder. It inflates its layout, but none of its entries respond. Admins cannot open document verification, drop-point verification, document tracking or the PBP report from it. They also lack the shared pieces other menus already have, such as profile, map, news, gallery, exit and the version check. The admin menu should behave like the other role menus, and each of its own entries should open its screen with the usual click sound.

Right now the admin activity is a bare AppCompatActivity whose onCreate only sets activity_menuadmin. Nothing is wired. MenuMasterDropActivity already handles the common views: profile, map, news, gallery, exit and version check. Re-implementing those here would duplicate that logic. So I'll extend MenuMasterDropActivity, the same way the master menu is being reworked.

The base class probably calls setContentView with its own layout inside onCreate. To make it inflate activity_menuadmin instead, I override setContentView(int) so it ignores the requested id and passes the admin layout to super. That override is what makes the shared views resolve against the admin layout. I still need to check that activity_menuadmin contains every id the base class looks up, or findViewById will hand back null there.

After super.onCreate I find the role-specific views:
- btnverifikasidpoint opens VerifikasiDpoint.
- btnverifikasi opens VerifikasidokumenActivity.
- btntracking and imgtracking both open TrackingDokumen.
- imglappkpm opens LappkpmActivity.

They're typed as plain View, so the button/image mix doesn't matter. A small buka helper attaches one listener per entry: it plays R.raw.click and starts the target activity. This matches the launcher's click behaviour.

A test should check three things. First, each of the five views launches the expected activity class. Second, the shared base-class views still work under the admin layout. Third, a missing id in the layout shows up as a failure rather than going unnoticed.